The Kodein factory objects that build repositories and data sources look up their services through short, unclear helpers (`d(...)`, and elsewhere `.d().c(...)`). Every factory should resolve services through Kodein's documented public API, so the wiring reads plainly and stays maintainable.

Right now `AskRepositoryFactory` wraps each token object, `TeacherServiceToken()` and `ConfigServiceToken()`, in an imported `d(...)`. It then calls `fd.dkodein.Instance(..., null)` to get the teacher and config services, which it passes to `AskRepository` in constructor order. It is unclear what `d` is meant to be. Sibling factories such as the `DsModuleBinding` objects go further and chain `p1.d().c(...)`, so readers cannot tell that these are ordinary container lookups. I'll swap the wrapper for Kodein's `TT(...)`, which turns a type-reference object into a `TypeToken`. That lets me keep the existing token classes, which carry full generic type information, instead of rewriting each lookup with reified helpers.

The `null` tag and the argument order stay exactly as they are, so only untagged bindings still match. The same edit goes into every factory in this module: the import changes, and the `.d().c(...)` chains become `dkodein.Instance(TT(...), null)`. The others still need a look for any leftover `d` imports. A test should build the container and resolve `AskRepository` and a couple of siblings. It should assert that each gets its untagged service and that the teacher and config services are not swapped.